Several local variables in MySurvey_Core have names that are generic, misleading or carry noise prefixes, which makes the code harder to read and maintain. Examples are "temp" for the always-on-top dialog in getOnTop, "localStringBuilder", "localBufferedReader", "localFileNotFoundException", "localIOException" and "catchedThrowable" in the file-reading method, and "pov1" in the point-of-view saving code, which is reused for the second view too. These should get short, descriptive names that say what each one holds. This is a readability cleanup only: behaviour, log messages and output must stay exactly the same.

In getOnTop, a JDialog is created on the frame, set always-on-top and returned, all through a variable called temp. The method that reads a file into a StringBuilder uses names like localStringBuilder, localBufferedReader, localFileNotFoundException, localIOException and catchedThrowable. These "local" prefixes add nothing, and "catched" is not correct English. In the saving code, pov1 holds the point of view of the first view and is then reassigned for the second view, so the "1" is misleading in the second block.

I want to rename them to dialog, content, reader, e and thrown, and pov1 to pov. I am only renaming, not restructuring. I could fold the read into a Files helper, or stop the joined-lines behaviour that the comment warns about, but either would change what the method returns, and that is not the aim here. The StringBuilder strings, the log calls, the rethrow$ call and the writeUTF tags "povview1" and "povview2" all stay the same.

The main risk is shadowing or collisions. Both catch parameters become e. They sit in sibling catch clauses, so that is legal, but I need to check that no variable named e, reader, content or thrown already exists in the enclosing scope, or Java will reject the redeclaration. The outer catch of Throwable wraps the inner try, so thrown must not clash with anything there either. For pov, I must rename every use, including the reassignment before the second view, so that no stale reference to pov1 is left. The second block reuses the declaration without a new type, which keeps it a single variable. All of these are local names, so nothing outside the file should change, but a compile is the real check.

A test could write a small multi-line file, read it back and assert the content is the lines joined with no separators. It should also check that a missing file still logs the "file doesn't exist" message and returns an empty builder. For the save path, a round trip that checks the "povview1" and "povview2" markers and the locator names should show nothing moved.